Follow-reading on a pad has no test coverage today. On a pad, the home page's 学习 entry should open the study page with the same textbook lists as the phone flow. Tapping the first follow-up-reading textbook should reach its unit list. This guards the pad layout path against silent breakage.

The existing test in this class logs in and opens the first follow-up-reading textbook, then asserts that "Unit 1 Hello" appears. I believe it runs the phone layout, probably through StudySteps.loggedIn without the pad flag. On a pad, study is reached by clicking rl_study on the home page, which shows StudyTabFragment rather than whatever the phone uses. So nothing checks that the pad route ends on the same lists and the same unit screen.

I'll add a scenario that calls StudySteps.loggedIn(true), clicks rl_study, and checks that the screen names StudyTabFragment and lists 英语三年级上册. It then picks item 0 of rv_follow_up_reading_of_textbook and asserts that the current activity is SelectUnitListActivity showing "Unit 1 Hello". The test should pin down both the fragment that gets hosted and the landing activity, so a regression in either one fails it. This assumes the pad overload already exists in the helpers, and I still need to check that. No production code changes for this.